The view that is meant to cut long text at the start and prefix an ellipsis, keeping only the last lines up to the configured maximum, does not behave reliably. Text that overflows is often not detected, and once the view shortens text it keeps working from the shortened copy. Each new measure can stack ellipses, trigger further layouts, and never bring the full text back when more width becomes available. The view should show one ellipsis, stay stable across measures, and restore the full text when it fits.

In the measure path, the view takes its current text, measures it, and if it does not fit, searches for the longest suffix that does. It then calls super.setText with the ellipsis plus that suffix. Two things go wrong. The helper that tests whether a candidate fits builds its StaticLayout with setMaxLines(maxLines) and then checks layout.lineCount > maxLines. A layout capped at maxLines can never report more lines than that, so overflow is never detected. Building it with maxLines + 1 lets the extra line appear. Second, setText probably triggers another layout pass. That pass reads the already shortened string as if it were the source, so it can shorten it again and prepend another ellipsis. Because setText runs on every measure where the text overflows, the view can keep requesting layouts.

I will keep two fields, fullText and shownText. If the current text equals what I last displayed, I measure against fullText; otherwise I treat it as new caller text. I call super.setText only when the result differs from what is on screen, which stops the layout loop. If the full text fits, for example after the view grows wider, I put it back. One edge case: a caller who sets text identical to the last shown string gets it treated as the ellipsized form. That seems acceptable. Tests should check that overflowing text gets exactly one leading ellipsis and fits within maxLines, that repeated measures leave it unchanged, that widening restores the full text, and that short text is never touched.